The click listeners for the place picker (country, province, city, county) and the mobile-code picker keep their data in fields with odd dollar-prefixed names, and then copy each one into a local at the top of onClick. Tidy this so the fields have plain names and are used directly, with click behaviour unchanged.

Right now CountryClickListener stores the chosen country in a public final field named $country. The constructor assigns it, and onClick starts by copying it into a local called country before reading getProvinces(). The dollar prefix is unclear and unlike normal Java naming. The local copy only exists to give the value a readable name. The same pattern shows up in the City, Province and County listeners and in MobileCodeSelectListener. I'll rename the field to country and drop the local, so onClick reads the field directly. The field is final, so reading it directly behaves exactly like the copy did.

I could keep the field and just give the local a better name, but that leaves two names for one value. Renaming the field is cleaner. Because the field is public, I still need to check for any outside references to $country before renaming. I'll make the same edit in the sibling listeners so they stay consistent. A test should confirm that a country with provinces still opens the province list, and that a country with a null or empty province list is still treated as the final choice.